The board cell type is named `CityMarker`, but it stands for any cell returned by `getCellForCoord`, and most of those are not cities. Callers across the game name the variable flag, marker, zone, cell or city. The type name should describe a board tile so that code reads clearly.

Today `getCellForCoord` hands back a `CityMarker`. Callers then read `city`, `owner` and `hasOwner()` from it. In the victory check, the capture-point loop stores the result in a `CityMarker flag`. It treats the player as defeated when the flag is owned, its `city` can transport and attack, and its owner differs from `player.position`. The type is really a board tile that holds terrain data in its `city` field, so the name misleads. I'm renaming the class to `Tile` and leaving its field names alone. Renaming `city` too would touch far more lines and mix two changes.

This is a pure rename. In the victory check only the import from `calnenix.city.view` and the local variable type change. The null check and ownership logic stay exactly as they are. Other places need the same edit: `DamageCalculator`, `BoardUnit.canEnterTile`, `UnitActionPopup.drawUnit`, `MoveStep.drawUnit`, `GameInfoBar`, `BaseDoorAnimator`, the action menu scenes, and probably more files. The return type of `getCellForCoord` probably changes with them. No behaviour changes, so a clean compile plus the existing capture-point defeat tests should be enough to pin it down.